Local recording files are named and parsed through a separate namer helper, while the rest of the local-file handling lives in the local file manager. When a recording stops, the duration-stamped rename should go through the same manager as everything else, so file names stay consistent everywhere they are read.

When a recording stops, VideoView works out the duration in whole seconds from recordStartTime. It reads the old path from the window's "recordPath" flag and asks LocalFileNamer.renameWithDuration for a new path that carries the duration. The thumbnail path is then taken from the record path by swapping ".mp4" for ".jpg". The video is renamed first and the thumbnail second. That scheme should stay as it is. The problem is that the namer is a second, parallel helper. FileShareService and the local playback fragment read the date, duration, cover path and title through it. Those readers should move to the LocalFileManager methods with the same meaning, so that writer and readers share one naming format.

I'll switch the import and call resetVideoRecordLenth with the same path and duration arguments. The spelling of that name is unclear, but callers have to match it. I probably can't drop LocalFileNamer until every other caller has moved over; that still needs a look. A test should record, stop, and check that the renamed file's duration, as read back by getRecordLengthFromVideoFilePath, matches the truncated seconds. It should also check that the cover path still lines up with the renamed video.